The reminder save action in the maintenance DAO still casts its incoming connection to an opaque, unclear type, while the rest of the data layer is moving to the standard SQLite connection type. It should accept that standard connection so saves keep working consistently with the other DAOs.

Right now ReminderSaveAction.invoke takes its Object argument and casts it to a_2, an unclear type, then null-checks it under the name "_connection" before running the operation selected by this.operation. The vehicle, maintenance type and maintenance record actions, and the query classes, are being switched to androidx.sqlite.SQLiteConnection. If this class keeps the old cast, the object handed in will probably not be an a_2 any more, and the cast fails with a ClassCastException when a reminder is saved.

The fix is narrow: import SQLiteConnection, drop the a_2 import, and cast to the new type. The switch cases and adapter calls further down probably take the connection without further changes, but I should check that the adapter methods they call accept a SQLiteConnection. A test should save and update a reminder through this action and confirm it completes without a cast failure.